Some callers reach the analytics manager as a singleton instance instead of through static calls, and they have nothing to call. Screens also have no way to report a "reacting" event built from their request params, such as depth1 or ckwhere, and no way to ask whether the Adobe SDK is set up. Both are needed for tracking these interactions consistently.

AnalyticsManager is a Kotlin object. It keeps an optional Amplitude instance in analyticsInstance, which initAmplitude fills, and it exposes small wrappers such as setUserId that silently do nothing while the instance is null. Callers that expect a getInstance() accessor, probably Java code, cannot reach the object that way. There is also no helper that sends a reacting event from a RequestParams bag, and no check for whether Adobe has been set up. I'll add a @JvmStatic getInstance that returns the object itself, so I don't need a second holder. The reacting event goes out under a private constant event type, "reacting".

For reactingEvent, I copy each key/value from the params into a HashMap<String, Any?> and call track through the safe-call operator. That matches setUserId: before initAmplitude it is a no-op, and it does not throw. I still need to confirm that RequestParams iterates as key/value pairs, so the destructuring works. For isAdobeActive, I treat MobileCore.getApplication() being non-null as meaning the Adobe SDK was given the application. Call sites that fire reacting events probably need a look as well.

A test should pin down three things. Before init, reactingEvent sends nothing. After init, it tracks "reacting" with exactly the params' entries. getInstance returns the same object.